The price cell renderer keeps the cell dimension it reads at the start of each paint in a field simply called "size". In the paint code, that name is easy to mistake for the component's own size or for a local variable, so it is hard to tell which value the split, the background fill and the centred marker actually use. Please give the field a name that says it holds the dimension cached for the current paint. Rendering must look exactly as it does today. This is a clarity-only cleanup.

At the top of the paint routine the renderer sets `this.size = getSize(size)` and then uses that dimension everywhere. It builds `volumeRect` from it, and on a null price it fills the unselected background over the whole cell and returns early. When prices are shown, it halves the width to place the volume and price rectangles on either side. It also centres the yellow enabled dot, or the white-outlined red cross, on half the width and half the height. The comment above the assignment says the value is refreshed on every paint so the layout follows the current column width.

The trouble is only the name. Inside a Swing component, a bare `size` reads like the component's own size or a `getSize()` call, and the method mixes `this.size` with unqualified `size`. A reader has to stop and work out that both mean the same field. The superclass `StyledCellRenderer`, or other code in this file, may also use the word "size" in its own way. That still needs a look before I settle on the new name, so the rename does not collide with or hide anything there. I'm choosing `cachedSize` because it says what the field is: a dimension captured once per paint and reused.

I considered two other routes. The code could drop the field and call `getWidth()` and `getHeight()` wherever the dimension is used. Or it could move the dimension into a local variable. Either would touch more than naming. The `getSize(Dimension)` form passes the existing object back in so it can be refilled rather than reallocated on every paint, and a local would lose that reuse. Keeping the field and the call pattern, and changing only the identifier, means behaviour cannot drift.

The rename has to be complete. The field declaration, which sits outside these paint hunks, must change too. Every reference in this method has to follow: the `volumeRect` construction, the `fillRect` on the null-price path, both branches of the half-width split, and the `fillArc`/`drawArc` and four `drawLine` calls for the marker. I also need to search the rest of the class for other readers of the field, such as a preferred-size or tooltip method, and probably any subclass that reaches it. If any of them is missed, the build breaks, which is at least easy to spot. On the very first paint the field is still null, so `getSize` is handed null and should return a fresh dimension. That behaviour is the same under either name.

No other files need to follow from this. The field is an internal detail of the renderer, and the name is not something callers use.

A test should render the cell at a fixed size and compare the result with what it produced before the rename. It should cover a null price, where only the background is painted. It should cover a price laid out with volume on the left and with price on the left, where the rectangles split at half the width. It should also cover an enabled and a disabled price, where the dot or cross is centred on the cell. Identical pixel output across those cases shows the rename is purely cosmetic.